The validation view holder builds its Rx chains with single-letter calls (`a`, `b`, `i`) whose meaning is unclear. A reader cannot tell where work is observed or subscribed. I want the standard RxJava operator names here, so the threading and subscription behavior can be checked at a glance.

In `scheduleValidation`, `positionCallback` runs `subscribeOn(Schedulers.io())`, then calls `a` with the Android main-thread scheduler, then `b` with a `Subscriber<Integer>`. By their arguments, these are `observeOn` and `subscribe`. The text-watching chain passes `RxTextView.textChanges(editText)` to `i` with a `ValidatedTextAction`, which is the single-action `subscribe`. The composite's `a` there is `add`. I'm renaming each call to the name it matches, with no wrapper helper. A helper would hide the scheduler choice again, and the goal is to make that choice visible. Behaviour must not change: the subscriber still runs on the main thread, and the action still gets no error handler.

The risk is choosing the wrong overload. I need to confirm that `a` takes a `Scheduler` and resolves to `observeOn`, and that `i` takes an action and resolves to `subscribe(Action1)`. The sibling `BillerAttributeViewHolder` and the payment method use the same chain patterns and get the same renames. A test should check that the validation callback runs on the main thread and that each text change reaches the action.